In RequestMultiplePermissions, some local variable names describe the type or the call that produced the value, not what the value means. The list of per-permission grant booleans in the result parser is called arrayList. The intent built in the companion's createIntent is called putExtra. Readers have to work out what these hold. The names should state their meaning, and behaviour must not change.

The result parser turns grantResults into a collection of Booleans. Each entry is true only when the value equals PackageManager.PERMISSION_GRANTED. It then zips that collection with the permissions array, converted to a list, and builds a map. The collection is named arrayList, which only repeats its type and hides that it holds one grant flag per permission. In the companion, createIntent builds an Intent with the REQUEST_PERMISSIONS action and adds the permissions extra. The result is stored in a local named putExtra, which reads like a method call. I want grantedFlags and intent, so the zip call and the null check read naturally. The same kind of rename is happening in nearby files, for example c to context, heading to status, and hours to task.

This is a rename of locals only. I leave the loop, the zip pairing by index, the action and extra strings, and the checkNotNullExpressionValue message text alone. That message is a fixed string, not tied to the variable name. I am not restructuring anything, such as inlining the intent or mapping the array directly. Keeping the edit purely about names makes it easy to review. Every use of each local sits within its own method, so no other code is affected. A test of parseResult should still pass. It should check that a mixed grant array maps each permission by position to true or false. A test of createIntent should still find the permissions extra under the same key.